The grid materials dialog for a POI crashes when it is shown while its parent POI info dialog is gone, for example after the activity is recreated. It should dismiss itself quietly instead of crashing, so users do not see the app fail.

In onCreate, the fragment looks up the POIInfoDialogFragment by tag and calls dismissDialogFragment when the lookup returns null. Execution then falls through to the cast of infoDialog to POIInfoDialogFragment and the ViewModelProvider call. A null value in that cast throws, so the dismiss never gets to finish. Returning right after the dismiss stops that. But then viewModel, a lateinit, stays unset. onCreateView still runs on a dismissed dialog and would touch viewModel, which throws UninitializedPropertyAccessException.

So in onCreateView I inflate the binding first and, when ::viewModel is not initialized, return binding.root straight away. That skips the system bar setup and anything that reads the view model. Making viewModel nullable is the other option, but it would mean null checks everywhere it is used. Other lifecycle methods that read viewModel or the adapter probably need a look too. A test should open this dialog with no parent info dialog present and check that it dismisses without throwing.